On the phone recharge screen, confirming with no amount selected silently does nothing: no order is created and the user gets no feedback. The user should be told to pick a recharge amount, and the submit button should reflect whether submitting is possible once the price list loads.

In onConfirm, selectedPriceValue() returns null when no amount is picked. The chained getId() call then throws a NullPointerException, which is caught and only printed with printStackTrace. The user sees nothing happen. I want to keep that catch path, since it already stops order creation, and show a toast asking the user to choose an amount ("请选择充值金额"). I'll also update the comment so it states that the user is prompted. An explicit null check would be cleaner, but the existing code relies on the catch, so I keep the change small.

Separately, after the price list arrives and adapter.setPrices(priceList) runs, submitBtn's enabled state is never refreshed against the loaded prices. I'll set it from canSubmit(priceList, numberEt). I still need to confirm that canSubmit exists elsewhere in the class with that signature, and that its rules match what the number field's listeners use. A test should check two things: confirming without a selection shows the toast and creates no order, and the button state follows the loaded list.